The registration review screen no longer matches the registration activity it lives in. The activity's navigation and data accessors now go by different names, and the activity, the submit-receipt fragment and the information fragment already use them. The review fragment still calls the old names, so it does not build. It needs to work again with no change in behaviour. Back and edit-payment return to the previous step, edit-package opens step 1, and proceed advances and then starts payment. The payment-method text and the total price display as before.

Right now `RegistrationReviewFragment` casts `getActivity()` to `RegistrationActivity` and calls `navigateBack`, `submitRegistration`, `finishRegistration`, `editPackage`, `getPaymentMethod` and `getConfPromotion`. The activity's public surface has been renamed to match the rest of the flow. Its sibling fragments have been moved over too: the information fragment now reads `getReceiptInformation`, and the submit-receipt fragment uses new binding ids. This fragment is left pointing at methods that no longer exist. This is a rename and nothing more. I only need to map each call to its new counterpart and keep the same order and branching.

The mapping is one to one. Both the back button and edit-payment go to `showPreviousStep`. Edit-package goes to `showStep1`. Proceed keeps two calls in the same order as before, `showNextStep` first and then `proceedWithPayment`, because the first call probably advances the step state that the second relies on. The payment-type read becomes `getPaymentType`. It still returns `RegistrationActivity.PaymentMethod`, so the `PAY_AT_EVENT` comparison stays as it is, and any other value, including null, still leaves the two text views as the layout sets them. The promotion passed into `calculatePrice` now comes from `getPromotion`. Only the total is written to `tvPrice`, formatted with the ticket unit.

I am not adding shims that keep the old names alive on the activity. The other fragments already use the new ones, and aliases would just hide stale callers. The comment above the click handling still names the old methods and needs a look. A test should click each of btnBack, btnProceed, tvEditPackage and tvEditPayment and check that the expected activity method runs, with proceed calling its two methods in order. It should also check the pay-at-event branch and that the price uses the activity's promotion.